AdVisibilityObserver does not compile against the current activity and lifecycle observer APIs. It implements the raw observer interface with no type argument, and it calls a view-cache lookup on VideoListActivity that no longer exists under that name. The banner should keep hiding for premium users and loading and showing for everyone else, and the observer should build again.

Today the observer receives a list. It logs premiumMode, and if the list has items, it looks up the adsBannerMain view through findCachedViewById and hides it. If the list is empty or null, it requests a banner load through loadBannerAd with a WeakReference to the activity, then shows the same view. Two things break this. First, it implements d.p.w as a raw type, so its callback does not line up with the generic observer that other observers now use, such as MessageObserver implementing d.p.w<String>. Second, the base activity now exposes the lookup as findCachedView(id), a plain findViewById, so findCachedViewById probably no longer resolves.

The fix is to parameterise the interface with the class's own T and switch both lookups to findCachedView. I am not renaming the activity method back, because other screens probably depend on the new name. The null checks on the banner view stay, since findViewById can return null. The behaviour stays as it is. A test should check three cases: a non-empty list leaves adsBannerMain GONE, an empty or null list triggers loadBannerAd and makes it VISIBLE, and a missing view causes no crash.